The failure handler in ResponseSinkListener still runs its throwable argument through the project's own Checks helper, unlike the standard Kotlin argument checks used elsewhere. It should use the same standard null check as the other moim request listeners, so all failure paths behave the same.

Right now onFailure passes th to Checks.logError with an empty message, then delivers null to the sink. A null response also reaches the sink as null. The sibling listeners, such as ApplyMoimDataListener, MoimInfoDetailListener, MoimListResponseListener and MoimListWithInviteListener, are moving to the same pattern: the standard checkNotNullParameter for parameters and checkNotNullExpressionValue for values already guarded by a null test. I'm choosing the Kotlin runtime Intrinsics over keeping the helper. That gives one well-known contract, a null-parameter check on th, instead of a project helper whose exact behaviour I'd still need to confirm. It probably also lets Checks be retired later.

Only the import and the one call change here. The sink still receives null on failure. I should check whether Checks.logError also logged anything, because that output would stop. I also need to check for remaining Checks callers before removing the helper. A test should pin down two things: onFailure with a throwable delivers null to the sink, and a null argument fails fast.